Some of the new blocks behave wrongly. The unstripped hollowed birch, spruce and dark oak logs have no wood sound, so breaking, placing and walking on them sounds different from their stripped versions, and a comment even points this out. Several stained glass colours also carry the wrong dye colour. Ultramarine and navy are tagged magenta and red, and chartreuse is tagged red. These should be blue, blue and lime so they match their names. Players should get consistent wood sounds and sensible colour behaviour, with all of these blocks listed in the creative tab.

Right now every stripped hollowed log calls `properties.sound(SoundType.WOOD)` before building a `HollowedLogBlock`. The matching unstripped logs for birch, spruce and dark oak pass `properties` through unchanged, along with the stripped block from `STRIPPED_HOLLOWED_*_LOG.get()`. The javadoc on `HOLLOWED_BIRCH_LOG` says outright that no sound is set there. So these blocks probably fall back to the default block sound and play something other than wood, even though they are the same log before stripping. That mismatch is what players notice when they strip one and it suddenly sounds different.

The fix is to set the wood sound on the unstripped variants in the same way, with `properties.sound(SoundType.WOOD)`, and to drop the comment, which would no longer be true. I could instead move the sound into `HollowedLogBlock` itself, or into `registerBlock`. But the stripped variants already set it at the call site, and other blocks in this class configure their properties inline. Keeping that pattern is the smallest change and leaves the block class alone. I should check whether the hollowed logs for other wood types, such as the azalea ones used nearby, already set a sound. If any do not, they need the same treatment.

The glass problem looks like copy-paste. `ULTRAMARINE_STAINED_GLASS` and its pane pass `DyeColor.MAGENTA`, copied from rose and violet. `CHARTREUSE` and `NAVY` pass `DyeColor.RED`, copied from vermilion. The `DyeColor` handed to `StainedGlassBlock` and `StainedGlassPaneBlock` probably drives the beacon beam tint, so beacon beams through these blocks are coloured wrongly. The right choices are the nearest vanilla dyes: `BLUE` for ultramarine and navy, and `LIME` for chartreuse. Mint, rose, violet and vermilion keep their current values, since magenta and red are reasonable near-matches for those. Both the full block and the pane change together for each colour, because a block and its pane disagreeing would be odd.

I also want the wools, carpets, stained glass and panes, navy concrete, concrete powder, candle and candle cake, and the calcite tile set to show up in the creative tab. They should go before the boats, in the order this class declares them, which keeps the tab predictable. That change is in the tab class and only refers to these registered holders. It does not touch their properties.

One edge case needs care. The map colour of these blocks may come from somewhere other than the `DyeColor` argument, and data such as loot tables, models and tags is untouched by this work. None of the registry names change, so existing worlds keep their blocks. The only effects are on sound and on anything that reads the dye colour. I should check the block tags and any recipe or datagen code that might group glass by dye colour, in case red or magenta was relied on somewhere.

A test should check that each unstripped hollowed log reports `SoundType.WOOD` from its default state, the same as its stripped counterpart. It should also check that the ultramarine and navy glass and panes report `DyeColor.BLUE`, and that the chartreuse ones report `DyeColor.LIME`. A quick game-test or manual check of the creative tab contents would confirm the new entries appear before the boats.